Backing out of the payment screen from the saved cards screen crashes the app. This also happens whenever the result comes back without data or without a "responseString" extra. Such results should be ignored quietly so that cancelling a payment no longer crashes.

The result callback registered with registerForActivityResult force-unwraps result.data?.extras?.getString("responseString") before handing it to Gson. A cancelled or empty result therefore throws a NullPointerException. The later getInt("resultCode") read is force-unwrapped the same way, though it cannot throw once the first read has succeeded. The existing comment admits this applies even when the user simply backs out of the payment screen. Only codes 1 and 2 do anything and other codes are already ignored, so the natural fix is to treat a missing payload the same way: return early from the lambda with return@registerForActivityResult.

I read responseString into a local with an elvis early return before parsing, and pass the local to Gson. For resultCode I also swap the force-unwrap for an elvis return. getInt returns 0 when the key is missing, but a null data or null extras still makes the chain null, so the early return covers those cases. A missing key with a present responseString yields 0 and falls through as an ignored code. I update the comment to match. A test should check that a cancelled result with null data, and a result without "responseString", leave the activity running and trigger no handling.